FragmentProvider and many similar provider classes each implement a separate local interface (ObjectProvider, ValueProvider, ProviderFactory, LazyProvider, ValueFactory) for the same concept. They should all conform to the standard javax.inject Provider contract, so they work with injection code uniformly instead of through scattered ad-hoc interfaces.

FragmentProvider switches on index to build FpsPayEnrollFragment, Me2MeDebitResultFragment or TransferMe2MeConfirmPullFragment, and it declares itself an ObjectProvider. Sibling classes do the same job under ValueProvider, ProviderFactory, LazyProvider or ValueFactory. Every one of them is really a single-method supplier, so these interfaces only split one idea several ways. I'll have FragmentProvider implement javax.inject.Provider and add that import. I'm not introducing yet another shared local interface, because the standard type is already what the injection layer understands. The fields (index, firstProvider, sessionProvider) and the dispatch stay as they are.

The same swap has to be made across the other provider classes. Some files drop their unnamed.ProviderFactory import because of it, and FoldersServiceFactory already imports dagger.internal.Provider, so I need to check which Provider it ends up resolving to. The raw Provider type loses any generic return type, so call sites that assign get() results probably need a look for casts. I also need to check whether anything still references ObjectProvider before deleting it. A test should confirm that each index of FragmentProvider still yields the same fragment class through a Provider reference.